With a footer enabled, the rule list can show the wrong number of rows or put the footer in the wrong place after rules are submitted, appended or cleared. Row count and footer position should follow the rules the list currently shows.

Today getItemCount and getItemViewType in RuleListFooterAdapter read `items`. The base RuleListAdapter, however, keeps its rows in listDiffer: submitCells, appendCells and clear all call submitList, and the protected `currentCells` getter reads currentList on every access. `items` is probably not updated by those calls. If so, the footer adapter counts a different list from the one being bound, and the footer lands at a wrong index or appears on an empty list.

The fix is to read `currentCells` in both places, so count and type come from the same source as binding. Keeping a separate copy in sync on every submit would be a second source of truth that could drift again. The rules stay as they are: no footer gives exactly the cell count, and an empty list gives 0 rows even with a footer. Any position at or past the cell count is the footer. Other uses of `items` in this class still need a look. A test should check that 3 submitted rules give 4 rows with the footer at position 3, that clearing gives 0 rows, and that appending moves the footer.